In the single-picture cell, the source and release date labels sometimes stay hidden for items that do have both values. It happens after scrolling past an item that lacks them. Cells should show these labels whenever the data is present, whatever item the view showed before.

The holder binds a pictureCellBean. When both getSource() and getReleaseDate() are non-empty, it sets the text on mTvSource and mTvReleaseDate. Otherwise it sets mTvSourceTitle, mTvSource and probably the two release-date views to GONE. The first branch never restores visibility. This holder is probably reused across list rows, so once one item hides the views, any later item bound to the same holder keeps them hidden even when it has data.

The fix is to make both branches set visibility explicitly. The populated branch sets all four views, the two title labels and the two value views, to VISIBLE. I could reset visibility once at the top of the bind, but setting it inside the branch mirrors the else branch and keeps each state self-contained. A test should bind an item missing the source, then an item with both fields, and check that all four views end up visible.